The car chooser list and the selected-car label on the service-add screen still read the car's name and type through the old accessors. They should show the values the car model now provides through `getColor` and `getBrand`, so both screens compile and agree with each other.

Right now `CarChooseAdapter.getView` fills `carNameView` from `getCarName()` when it isn't an empty string. It also takes the type code for the label branches from `getCarType()`. I'll point the name view at `getColor()` and the type code at `getBrand()`. The empty-string guards and the exact-string matching of the type code stay as they are, so a code like "07" or " 7" still ends up with an empty label. I'm not adding a translation layer or an adapter shim on the model. Renaming at the call sites keeps one source of truth for these values.

`ServiceAddProblemHandler` sets `carNameTextView` from `selectedCar` on `what == 0`, so it has to switch to `getColor()` too. Otherwise the chosen car would read differently from the list entry. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that the list row's name view shows the `getColor()` value. It should also check that the type label comes from the `getBrand()` code, that a non-matching code leaves the label empty, and that the handler's label matches the row.